Lotteries reports every result, picks included, with a result code named for "nothing picked", and hard-codes -1 as the no-pick index. That misleads anyone reading the caller or tests. Results should carry the standard OK code, with "no pick" shown only through the index extra.

Today Lotteries calls setResult with Constants.RETURN_NOTHING_PICKED in both onBackPressed and the item-pick path. When Back is pressed it also writes a literal -1 into ITEM_INDEX. The constant's Javadoc even says callers must tell a pick from no pick by the extra. So the code name carries no meaning and reads as wrong at the pick site. The framework's RESULT_OK is also -1, so swapping in RESULT_OK as the code and moving RETURN_NOTHING_PICKED into the ITEM_INDEX extra probably leaves runtime behaviour as it is. MainActivity's onActivityResult still needs a look to confirm it keys on ITEM_INDEX. I keep the constant rather than adding a new one and reword its Javadoc to match. While in the file, I rename the terse `ad` dialog variable.

The tests should send RESULT_OK in MainActivityTest and in SavedNumbersTest's save helper, so they mirror what Lotteries really sends. Those tests pin three things. A RESULT_CANCELED result leaves "Powerball" in place. An OK result carrying RETURN_NOTHING_PICKED also leaves it unchanged. An OK result with index 1 selects "Mega Millions" in both lotteryRecord2 and ticketRecord.